The group view only builds its deal rows when the sellable item group hands back a List. That blocks changing `getRows()` to return a lighter or lazily built collection. The view should render every row from any iterable source of rows. What the user sees should not change.

At the moment `EventSellableItemGroupView` reads `eventSellableItemGroup.getRows()` into a local variable declared as a List. It then walks that variable with an enhanced for loop and calls `addNewUiDealRow` once for each row. The loop never indexes into the rows, asks for their size or changes them. Iteration is the only thing it uses. Declaring the local as a List still ties this view to the concrete return type of `getRows()`, and that type probably is being loosened alongside the other model changes.

I'll widen only the local variable's declared type to Iterable. The loop body and the order of the calls stay the same. I'm not copying the rows into a new list, because that would cost an allocation and gain nothing. I'm not changing `addNewUiDealRow` either. The minimum price is computed from the group just before the loop, and it still needs a look to confirm it doesn't depend on List either. A test should check that a group with several rows produces one deal row per entry, in order, and that an empty group produces none.